CommonUtils schedules its asynchronous statistics save through a class called q_2, which lives in an unrelated third-party auth package and says nothing about its job. Give that task a descriptive name and a home beside the app's own utilities, so the stats path is readable.

When a context and a StatContext are both present and ConfigHolder says to run asynchronously, CommonUtils hands TaskExecutor an instance of q_2 built from context, tag, value and statContext. Otherwise it saves inline and logs failures. q_2 is documented as storing a statistics report off the calling thread, and it already depends on app.util.StatStorage. So its package placement under com.baidu.oauth.sdkbqt.auth is misleading, and the name is unclear.

I'll move the class into app.util as StashStatisticTask. The StatStorage import becomes unnecessary there. In CommonUtils I'll drop the q_2 import, since same-package resolution may cover it, though I still need to confirm CommonUtils's package. The constructor arguments keep the same order. This is purely a rename, so behaviour should be unchanged. I still need to search for any other references to q_2 before deleting it. A test should check that the async branch submits a task which stores the given tag and value.